In the recommended-ads list, rows are recycled as the user scrolls. When a recycled row is reused for an ad that has no image, it keeps showing the picture from the ad it held before. A download that was started for that earlier ad can also finish after the row has been reused and put the old ad's picture on it. The user then sees an icon that belongs to a different app next to an ad. Each row should show only its own ad's image, or no image at all when the ad has none.

In the adapter's getView, the image is only touched when the ad's URL is non-null and differs from the ImageView's tag. In that case the tag is set and a DownloadImageTask is started. When the URL is null, nothing happens, so a recycled row keeps whatever bitmap and tag it had. DownloadImageTask.onPostExecute then calls setImageBitmap with its result no matter what the view now shows. A download that is still running when the row is reused therefore lands on the wrong ad.

I am fixing both sides. In getView, the null-URL branch will clear the tag and set a null bitmap. The task will keep the URL it is loading, recorded in doInBackground before onPostExecute runs, and onPostExecute will apply the result only if that URL still equals the view's tag. The tag already records which URL a view expects, so comparing against it is cheap. Clearing the tag to null also means a late result for the old ad no longer matches. I could instead keep a task reference on each view and cancel it on reuse, but that adds extra state to the holder, and a cancelled task can still race. While I am in doInBackground, I will also close the input stream after decoding.

The test needs a row that holds an ad with an image and is then reused for an ad without one. I will pull the PNG-writing code into an icon() helper. It will use folder.newFile() with no name, because this test and the existing one may both need files. The inventory lists ad one with an image and ad two with an empty image field, which probably reaches the adapter as a null URL; that is worth confirming.

The test gets a view for position 0, then reuses it for position 1. I cannot simply wait on the first row, because its image should never arrive. So I build a fresh row for position 0 and poll the main looper, with a bounded wait, until that row gets a drawable. Because the downloads run one after another, once that happens the first download has already finished. At that point the recycled row's drawable should hold a null bitmap, which means the stale result was dropped.